In PopularRe's init, the variable that holds the JSONObject branch of the "popular" value is called jsonArray. That reads as if it were an array. This confuses readers next to the real JSONArray branch. It should be named for what it is, with behaviour unchanged, and the same fix applies in LatestRe and OnlinePlayersRe.

In the object branch of init, the code casts object to JSONObject and stores it in a local named jsonArray. It then walks its keys, parses each with Integer.parseInt, and puts new Application(jsonArray.optJSONObject(key)) into popular. The name is misleading because the else-if branch right below handles a real JSONArray. Anyone reading either branch has to check the declared type to know which one they are in. LatestRe and OnlinePlayersRe have the same block and the same misnomer, so I am renaming the local to jsonObject in all three to keep them parallel.

This is a pure rename of a method-local variable, so nothing outside the branch can depend on it. Key parsing, the optJSONObject null handling and the map puts all stay the same. No new test is needed beyond the existing ones still passing. If anything is added, it should confirm that an object-form input with numeric string keys still fills popular as before.